In the order-transfer dialog, network failures are silently ignored. If loading the order details fails, the loading indicator keeps spinning with nothing to close it. If accepting or rejecting the transfer fails, the dialog has already closed, so the user is never told. Both failures should end visibly: a failed detail load should stop the spinner, and a failed transfer action should tell the user the network connection failed. Matching fixes are being made across the other order screens.

Today `getOrderDealis` starts the loading indicator, and only its success listener closes it, after logging the reply. Its `Response.ErrorListener` is empty, so a timeout or dropped connection leaves `ParentDialog` on screen indefinitely. `dealTransferOrder` posts authkey, orderid and status and only logs the reply, and its error listener is also empty. At that point the dialog is already gone, so nothing on screen reflects a failure.

The two listeners need different fixes. The detail request owns the spinner, so its failure path calls `ParentDialog.stopDialog()`, which mirrors the success path. The transfer request has no spinner, and the user has already acted, so a short `Toast` reading "网络连接失败" is the only useful feedback. That is the same wording used elsewhere in this round of fixes. Because `dealTransferOrder` is static, the toast has to use `context` rather than the activity. I still need to confirm that this field is set and still valid by the time the error arrives. Volley delivers callbacks on the main thread, so showing a toast there is fine. I am also updating the two comments so they describe the new failure behaviour. A test should force a `VolleyError` on each request. It should then check that the loading indicator is dismissed after a failed detail fetch, and that the toast appears after a failed transfer post.